The money tests check too little and depend on row order. The web-order coin purchase only checks that the balance went up. It never checks that PayPal's extra coins were shown and credited. The helper that opens the pay channels taps whichever good happens to be last. The special offer on the home screen, bought through a web channel, has no test at all, and neither does whether it disappears after purchase. These tests should name the good they buy and check exact coin totals, so that a wrong bonus or a reordered store fails loudly.

Today `tapGood` waits until the store's goods list has any items, lays it out, and taps the last child's `home_coin_goods_item`. The web-order test then clicks the second pay-channel row with `performClick`, confirms, completes the order at the stub backend, and asserts only that the server balance grew and that the screen matches it. The subscription test taps the first row's `home_subscribe_goods_item` without checking it is the visible VIP row. The last money test walks the home start-up popups: the conductivity guide, then the sign-up bonus, then the new-user pack.

"Last child" is a poor way to choose a good. It depends on how many goods the server returns, in what order, and how many rows fit after layout. Once the goods change, the test quietly buys something else. "Balance went up" also can't catch a wrong amount. PayPal carries a 10 % extra that the channel dialog should show and the server should credit. To pin that down I need one known good with a known price in coins. `coins_100` gives exactly 100 plus 10.

So `tapGood` takes a product code. While waiting, it reads the adapter's models through `BindingAdapter.getModels()`, casts them to `DCoinGoodModel`, and records the index whose `getCode()` matches. After layout it taps through `findViewHolderForAdapterPosition`. I could match on row text instead, but that ties the test to formatting. Scrolling to the row is also possible, but the model list is the real source of truth. The models can be null before the first load, so the loop guards for that and the wait just retries. A null view holder would mean the row is off-screen after layout. With a short list that probably won't happen, but it is the first thing to check if it ever fails. Both callers pass `coins_100`.

In the web test I tap the PayPal row with `tap`, lay the list out again so the dialog refreshes, and assert that `tvExtraCoinNumber` reads "+10". After payment I assert exactly `coins + 110`. In the subscription test I assert that the first row's VIP item is `VISIBLE` before tapping it, so a hidden or misbound VIP row fails clearly rather than as a confusing click.

The popup-order test in this file goes away. The home tests now cover the start-up popups in turn and the sign-up bonus appearing only once, so keeping it here would duplicate that. In its place goes the special-offer purchase. The test waits for `llDoings` to be visible and clickable, taps it, and takes the `DPromotionalSalesD` from the home's `mDoingsDialog`. It claims the offer, waits for the offer's pay-channel dialog, picks PayPal and confirms. I read the baseline coins before completing the order. The expected credit is 500 plus 250, i.e. `coins + 750`: the offer's 50 % wins over PayPal's 10 % instead of stacking with it. Then `loginAgain()` must show a home where `llDoings` turns `GONE`, because a one-time offer must not come back.

The test needs a static accessor on `DPromotionalSalesD` for the pay-channel dialog, like the store's `getPayChannelDialogFor`. It also needs the `DPromotionalSalesD` import, and possibly imports for `BindingAdapter`, `DCoinGoodModel` and `List`, which I still need to check. On the server side, the stub has to offer `coins_100` with PayPal's 10 % extra and the 500-coin offer. It also has to remember that the offer was bought. That lives outside this file and needs a look before these assertions can pass.